Shot tracers sometimes overwrite each other or fail to show up. A shot in the facing direction looks for a free tracer row differently from an aimed shot at another actor. It checks fewer rows and treats a row as free based on one field only. So a tracer that starts at x = 0 can be taken over early.

Separately, the walls a bomb can blow open are a hand-kept list of tags per level type. That list can disagree with what the game otherwise treats as a wall.

Both shot kinds should claim tracer rows the same way, and bombs should open exactly the breakable walls the game already recognises.

Two code paths fill GameCanvas.hudBoxs. fire() scans the whole array and takes a row only when line[0] and line[1] are both zero. The facing shot scans a fixed 10 rows and tests only line[0]. That bound can differ from the array length, and the single-field test can treat a live tracer starting at x = 0 as free. I want one static helper that takes the endpoints and a direction and copies them into the first row where both fields are zero. fire() passes the two actors' screen positions, each offset up by 10. The facing shot passes its point and that point plus DX/DY[face] times 100. Returning instead of breaking changes nothing, because nothing follows the loop. When every row is busy the tracer is still dropped silently, same as today.

The bomb check tests tag 1, tag 61 on levelType 0, and tags 50 to 52 on levelType 1. That is a second copy of wall knowledge that can drift from isWall. I'd rather ask isWall and exclude what must stay solid: tag 0, plain walls, and 53, the wave tag. That keeps one source of truth instead of patching the list again. I still need to read isWall to confirm it returns true for 0 and 53. I also need to check which tags it accepts per level type, and whether it matches the old set or widens it. Any widening has to be intended.

A test should pin down three things. A facing shot from x = 0 is not overwritten by the next tracer. Both shot kinds fill rows past index 9 when the array is longer. For each wall tag on each level type, a bomb opens it exactly when isWall accepts it and the tag is neither 0 nor 53.